When the ticket details page's WebView navigates to a URL that has fewer than three "&"-separated parts, the app crashes. When the payload part is empty, it shows a network-error toast but then keeps processing anyway. Such URLs should be ignored quietly, with no crash. An empty payload should stop after the toast.

In shouldOverrideUrlLoading, the URL is split on "&" and split[1] and split[2] are read right away. A URL with only one or two parts therefore throws an index-out-of-bounds exception inside the WebView callback and takes the activity down. The comment even says indexing throws. There is a second problem in the empty-payload branch. It shows the "网络异常,请稍候重试" toast but doesn't leave, so the code after it still runs on an empty s. For handling "3" that probably means parsing an empty string as JSON.

I'll add a length check right after the split: if it has fewer than three parts, return true. Returning true means the WebView won't load the URL itself, so it is treated as handled and ignored. I prefer that to catching the exception, which would hide real errors. The empty-payload branch should also return true after the toast. I'll reword the comment to match. Tests should cover a one-part URL, a two-part URL, and a URL with an empty second part: no crash, no navigation, and the toast only in the last case.